The hybrid web page screen no longer builds against the updated base fragment and utilities it relies on. Its page-lifecycle and error overrides use callback names the base class no longer offers, and the package-name lookup it uses for the "app_name" parameter has changed too. The screen should compile again and behave as before: the loading view hides when a page starts, load errors are still handled on the right Android versions, and the request parameters still carry the app name and version.

Right now HybridFragment overrides onPageStarted, onPageFinished, onReceivedError (the WebResourceRequest form) and onReceivedErrorLegacy from GMHybridFragment, all marked @Override. The base class now exposes these hooks as onPageStarted2, onPageFinished2, onReceivedRequestError and onReceivedError2, so the annotations no longer match anything and the build breaks. getParams also calls AppInfoUtil.getPackageName2, which I need to replace with getPackageName. I still need to check that getPackageName returns the same value the server expects for "app_name".

Dropping the @Override annotations would compile, but the methods would never be called. The loading status view would stay visible, and the error handling would quietly stop. So I rename each override and its super call to the base class's names and keep the bodies as they are. The split between the two error paths stays: the request-based handler returns early below M, the legacy handler returns early at M and above, and the TargetApi LOLLIPOP_MR1 annotation stays on the request-based one. onPageFinished2 still only calls super. I want to confirm that the base class really routes the old WebViewClient events to these renamed hooks, because otherwise nothing fires.

The same dependency update touches other code. HomeWindowDialog's builder, for example, moves from an image key to a page name, so its callers need a look too. A test should check three things: the loading view becomes invisible on page start, each error handler acts only on its own side of the M check, and getParams still fills "app_name" and "version".